The date picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system re-instantiates the fragment without the initial date, so the dialog cannot open with the chosen date, or it crashes. The picker needs to survive recreation and still show the date it was opened with.

Today DatePickerFragment keeps its initial date in a final Time field that only the one-argument constructor sets. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the time field would be null, and onCreateDialog would fail when it reads time.year. The fragment arguments Bundle is what the framework saves and restores, so the initial state belongs there.

I am adding an empty public constructor. The Time constructor will put year, month and monthDay into the arguments as ints, and onCreateDialog will read them back. I store the three ints and not the Time object because Time is not Parcelable, and the dialog needs only those fields. The month stays zero-based on both sides, so I keep that comment and change its wording. Callers that show the fragment probably still use the Time constructor, but I need to check them. A test should recreate the fragment, either by rotating the screen or by instantiating it from its saved state, and confirm that the dialog opens on the same year, month and day.